In the group record screen, tapping the tab that is already selected unchecks it, which leaves no tab selected while its list stays on screen. The active tab should stay selected when tapped again, so one of the two tabs is always selected.

The checked-change handler currently looks at which button fired. If it is firstTab, it unchecks secondTab and makes it clickable again, sets currentTab to 0, and loads that tab's list into recordAdapter. The else branch does the same for secondTab. Nothing ever stops the tab that was just selected from being clicked. Tapping it again probably toggles it off. The handler then runs for that same button and re-sets the data, but the button ends up unchecked and the other tab stays unchecked too.

The code already uses setClickable(true) to re-enable whichever tab is being deselected. The matching step is to call setClickable(false) on the tab that has just become selected. I prefer this to adding a guard on the isChecked value, because it keeps the existing pattern and blocks the stray tap before it happens. The two branches then mirror each other: exactly one tab is clickable at a time. A test should select each tab in turn, tap it again, and check that it stays checked and the adapter data does not change. It should also tap the other tab and check that switching still works. I should also check how the tab that starts out checked gets its initial clickable state, since this handler may not run for it at startup.